Nothing checks that the app's device admin receiver actually declares the admin policies the code relies on, namely resetting the password and forcing a lock. If the manifest or the policy XML drifts, the app can be enabled as an admin yet fail at runtime when it calls those APIs. Add a test that catches such a mismatch early.

The tests in ReceiversTest cover broadcast handling, for example that BOOT_COMPLETED with the service enabled starts UnlockService. Nothing covers the admin side. The code probably calls DevicePolicyManager methods that need the reset-password and force-lock policies. Those policies live in the receiver's meta-data XML, not in Java, so a missing or misspelled entry would not fail the build. It would only surface on a device as a SecurityException.

Rather than parse the XML by hand, I want the platform to do it. I'll resolve the receiver that handles DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED, limit the query to the app's own package, and pass PackageManager.GET_META_DATA so the meta-data comes along. Then I build a DeviceAdminInfo from that ResolveInfo, which reads the policy file the same way the system does. Taking get(0) assumes exactly one such receiver exists. To guard against picking the wrong one, I assert that the component equals AdminReceiver, which also checks the manifest wiring. The test then asserts usesPolicy for USES_POLICY_RESET_PASSWORD and USES_POLICY_FORCE_LOCK. If the code starts using more policies later, this list should grow with it. This needs only new imports and no production changes.